In both reservation payment screens, every way a payment can fail is handled by its own copy of the same two steps: re-enable the pay button and show a short toast. These cases are the WeChat result coming back with a non-zero code, the server answering without success, and the request failing. The copies are already many and easy to let drift, so one path could leave the button disabled or show no reason. The behaviour should stay exactly as it is now, but written once per screen: on any unfinished payment the user sees why and can press pay again.

Right now every failure branch in this activity repeats the same pair of calls: `bt_pay.setEnabled(true)` and a `Toast.makeText(context, …, Toast.LENGTH_SHORT).show()`. The WeChat result handler shows "支付未完成" when `errCode` is not 0. Each request callback shows `responseInfo.msg` when the response is not a success, and "网络连接超时" in `onRequestFailure`. That gives seven copies here and nine in `Reservations2Activity`, which has the same structure. Nothing is broken yet. The risk is that a new request or a later edit updates one branch and misses another, and the user gets stuck with a dead pay button.

I'll add one small private method to each activity. It takes the message, re-enables `bt_pay` and shows the toast, and every failure branch calls it with the same text it passes today. It carries a short comment saying the payment did not complete, the reason is shown, and the user may retry. I considered putting a shared version in `BaseActivity`, but `bt_pay` is a field of each activity, and the base class probably has no notion of a pay button. Giving it one, or passing the button in, would spread a payment concern into every screen. A private copy in each of the two activities is the smaller, clearer step. The success paths stay as they are, including the "购买成功" toast and `finish()`.

Behaviour must stay identical: same messages, same toast length, button re-enabled before the toast. One thing still needs a separate look. The else branches read `responseInfo.msg` even though the condition allows `responseInfo` to be null, and this refactor does not change that. A test should drive each failure path, in both activities, through a non-zero WeChat code, an unsuccessful response and a network failure. For each it should check that `bt_pay` ends up enabled and that a toast carries the expected text.